The trip screen's view model no longer lines up with the state and draft types it uses. Those types now follow the naming the package flow already uses: a list error, a "quoting" flag, a single form error, offers loading and error fields, and a flag for the open cancel confirmation. The trip draft now names its cities the way the backend does and carries stops as a count instead of a yes/no. The trip view model needs to be brought in line so the module builds again. Behaviour must not change: same errors, same loading indicators, same stop rule for exclusive trips.

Right now TripViewModel writes to several state fields that no longer match the renamed state. The list load stores failures in errorMessage. The quote flow toggles quoteLoading and puts both quote failures and validation messages into quoteError. The offers poller and the accept and reject actions use auctionLoading and auctionError. The cancel dialog is driven by cancelRequested. When publishing, it builds a TripDraft with origin, destination and a Boolean stops. The state and draft types have moved on, so every one of these writes breaks.

The new names are listError, quoting, formError, offersLoading, offersError and cancelConfirmOpen. They follow the same pattern as the client flow, where ClientViewModel is moving to loadingList, quoting and a step-scoped error. I want both screens to use one vocabulary, so a composable reading "quoting" means the same thing in either place. formError is a better name than quoteError because the validation step also writes to it, not only the quote call. The error names the fields ("Completa origen y destino" style checks that return err) go into the same slot. offersError fits what the panel shows better than auctionError. It holds failures from getAuction as well as from acceptOfferUseCase and rejectOfferUseCase.

For the draft, originCity and destinationCity match the origin_city and destination_city keys the network DTOs use. stops becomes an integer count. I'll map it as 1 when the trip type is TripType.EXCLUSIVE and s.stops is true, and 0 otherwise. That keeps the current rule that only exclusive trips can request stops, now expressed as a count. I'm not adding a stop counter to the UI state. The form still has a single toggle, and widening it would change behaviour, which this task should not do. note keeps its exclusive-only rule as it is.

This is a mechanical rename, and the risk is missing a spot or crossing two fields. beginDraft resets quoting and formError. onOrigin, onDestination and onSeats clear formError. refreshQuote sets quoting and clears it on success, on route-not-covered and on other errors. The non-coverage error path still keeps the previous quote and writes r.message into formError. refreshOffers, acceptOffer and rejectOffer must clear and set offersError, and the first-poll indicator stays offersLoading = it.auction == null. requestCancel, dismissCancel and the cancel success branch use cancelConfirmOpen. cancelling, cancelDone and cancelError stay unchanged. The activeTrip reset has to clear offersError along with auction and offers.

Outside this file, the trip composables that read these fields need the same renames. Any mapper from TripDraft to the request DTO should probably be checked to confirm that originCity, destinationCity and the integer stops reach the wire correctly. Existing tests that build TripUiState or assert on the old names will need updating too.

For tests, I want to cover these cases. A failed listTrips sets listError and a later success clears it. A quote error keeps the old quote and sets formError while quoting goes false. A validation failure in the publish path lands in formError. An accept or reject error shows up in offersError and clears bidActionBusy. requestCancel opens cancelConfirmOpen and a successful cancel closes it with cancelDone true. The draft passed to createTrip has stops 1 only for an exclusive trip with stops on, and 0 for a shared trip even if the toggle was left on.